Starting a flow by signal has its own private creation routine in SignalProcess, separate from the one used when a message starts a flow. A flow should be created the same way no matter which of the two starts it, with one place to maintain. The timed-start tests should also be narrowed to start modes and node activation, dropping the sub-flow scenario and the extra design it needs.

Today, for a "flowStart" trigger, SignalProcess calls its private startFlow. That method builds a WorkParaBean for user HZWFSYSTEM with funname "autofirst", sets the identifier as both flow and data identifier, calls create, closes the current track if there is one, and reports success when the result is 100. Message-started flows go through FlowStartMessage instead. I want the signal branch to call new FlowStartMessage().createFlow(flowid, identifier) and to delete startFlow along with the imports only it used. I still need to confirm that createFlow returns a boolean with the same meaning, creates as the system user, and closes the first track the same way. If it doesn't, signal-started flows would stop at the first node or be counted wrongly in done and in signal.getResult(). The "node-activation" branch stays as it is.

In TimedStartTest, the signal-start test already pins the outcome: result "2", the work at Node2:1, and exactly one timed_sig instance started. That test must still pass unchanged. I am dropping subflowParentGoesOnWhenItsSubflowEnds, the timed_sub design save in setup, and the sub-flow mention in the class comment, so the class covers only start modes and node activation. It is probably worth checking whether the "sub" path in timed-flow.json is still used anywhere else.